The dispatcher class `MultiTaskRunner` still has redundant casts that the compiler already resolves. One is a cast of `container.scrollNode` to `ScrollDelegate`, which is the only reason the `gestures.ScrollDelegate` import exists. The others are casts of child nodes to `LayoutNode` inside the lookahead alignment loops. They add noise, trigger compiler warnings and keep an import alive for nothing. Please tidy these spots so they build cleanly with no change in behaviour.

In the bring-into-view branch of `MultiTaskRunner`, `container.scrollNode` is cast to `ScrollDelegate` before its `viewportSize` is checked against `IntSize.Zero`. In the two alignment branches, each entry of `layoutNode.children()` is cast to `LayoutNode` before `coordinators.innerCoordinator.lookahead` is read. I expect the declared types already match, so these casts are no-ops that only produce "no cast needed" warnings. I still have to confirm that `scrollNode` is declared as `ScrollDelegate`, or as a type exposing `viewportSize` and whatever is called later in that block, and that `children()` returns a list typed as `LayoutNode`. If either is wider, removing the cast would fail to compile rather than fail quietly, so the build settles it.

The casts on `first`, `second` and `third` stay. Those fields are `Any?`, so those casts do real work. Once the `ScrollDelegate` cast is gone, its import is unused and goes too. Nothing else in this file should need to change. Behaviour is unchanged: the `check` still throws `IllegalStateException` when the viewport is zero, and the loops still set or clear `placingForAlignment` only on children whose lookahead is non-null. A test would only need to confirm that those paths behave as before, including the exception on a zero viewport.